The playlist builder's owner field is being renamed to a plain playlist id. This activity still sets `ownerClassName` in two places: the expand request and the callback that rebuilds the playlist. It needs to set the id field, with the same class-name value, so the activity keeps compiling. Otherwise the rebuilt list might stop being recognised as the same playlist the manager expanded.

In this activity the builder's owner field is set to `getClass().getName()` in two places. The first is the method that publishes a skeleton playlist via `Shoutcastradio_1585269936_328470ec92_PlaylistManager.setCurrentPlaylist` before the expand intent. The second is the block that builds `withTracks` and assigns `this.playlist`. The builder is dropping `ownerClassName` in favour of `id`. A sibling activity's download code is also moving from reading `playlistId` to reading `id`, and it describes that value as what the download result intent carries as PLAYLIST_ID. So both assignments here must switch to `id` or this file won't compile.

I keep the value exactly the class name in both places. A sibling comment says the expanded list is matched to the one set up earlier via `isSamePlaylist` using path and id. If the two values diverged, the expanded playlist would probably be treated as a different one. I'm not adding an alias on the builder, because every caller is being updated together. The test to write: build a playlist from each site and check that both carry the same `id`, and that the manager treats them as one playlist.